The constructor parameter in LoginSnapIntaWebViewClient is named `urlWithoutLetters`. The name says nothing about what the value is, which is the post URL the page form gets filled with. The sibling web view clients use inconsistent names for the same value. All of them should use one clear name, so readers understand what is passed around.

Right now LoginSnapIntaWebViewClient takes `urlWithoutLetters` and, after the page loads, builds a JavaScript snippet. The snippet escapes backslashes and single quotes, writes the value into the first input, and clicks `bbb[5]`. The name is unclear: nothing in this class strips letters from anything. The value is simply the post URL handed in by the caller. The same value goes by `urlWithoutLetters` in LoginDownloadgramWebViewClient and InstaLoginWebViewClient, and by `urlWithoutLettersNoa` in InstaWebChromeClient. I'm renaming the parameter to `postUrl` in all four classes, so one name means one thing. InstaLoginWebViewClient's doc comment mentions the old name and needs updating too.

This is purely a rename. The escaping, the element indices and the click logic stay exactly as they are. The parameters are private `val`s, so only constructor calls from outside should matter. Any caller using named arguments would break, and that still needs a look. No behaviour changes, so the existing JavaScript-building code and tests should still pass as-is. At most a test could pin down that the escaped URL lands in the generated script.